Several test classes each carry their own copy of the same engine setup: building the active tab's main frame and marking the page as bound, reading the active tab's URL, and polling the main looper while another thread finishes its work. The copies have already drifted in frame size and in how the looper is idled. Test authors want these steps in one place so every test sets up the engine the same way.

The shared test helper already has `page()`, which returns the active tab's PuffinView, and a list of engine calls on the client. Other tests still build a BrowserFrameView, pass it to `onChildFrameViewCreatedNativeCallback`, and set `mNativeClass` to 1 themselves. The extension test uses a 100x100 frame and skips the binding step, while PageServicesTest and PluginTest use 320x400. NavigationTest and the extension test look up the active URL on their own. The player and tab tests each write a 100-pass sleep-and-idle loop, but TabsTest idles the looper with no time argument, so the two loops behave differently.

I will add three helpers to the engine helper. `mainFrame(activity)` builds the 320x400 frame, attaches it, and marks the page bound. `activeUrl()` returns the active tab's URL. `idleUntil` takes a BooleanSupplier and does the 20 ms sleep plus 20 ms idle, at most 100 times. It does not fail on timeout; the caller's assertion still decides the result. Every caller then switches to these helpers. Moving the extension test to the larger, bound frame changes its setup, so it needs rerunning. It should still end on the extensions URL.